The web-view activities in this app refer to the location permissions by hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION", and gate features on bare API numbers like 21 and 7. A typo in one of those strings would compile cleanly and quietly break the geolocation prompt. A bare number says nothing about which Android release it means. I want these references to use the platform's named permission and version identifiers across the HTML activities, so the compiler catches mistakes and readers can see the intent. App behaviour should not change.

In Html95071 the location permissions are given as raw string literals in two places. One is the static LOCATION_PERMISSIONS array that goes to ActivityCompat.requestPermissions. The other is the checks in onGeolocationPermissionsShowPrompt: two ContextCompat.checkSelfPermission calls and two shouldShowRequestPermissionRationale calls. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and gates setPluginState(ON) on SDK_INT > 7. Everything works today. The problem is fragility and readability, not a defect.

The cause is the literals themselves. A misspelled permission string still compiles, and checkSelfPermission or shouldShowRequestPermissionRationale would then be asking about a permission the app never declared. The geolocation flow would break without any build error. The numbers 21 and 7 are opaque, and I have to remember which releases they are. I'll switch to android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, importing android.Manifest. For the versions I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. These constants are compile-time values equal to the old literals, so the checks mean exactly the same thing. The comparison operators stay as they are: >= for LOLLIPOP and strict > for ECLAIR_MR1.

I could instead add my own shared constants class, or wrap the checks in a helper. The platform constants already exist, lint understands them, and adding a layer would be more churn for no gain. For the strict greater-than check, ECLAIR_MR1 keeps the exact bound, so I don't have to turn it into >= FROYO. That would be equivalent, but it is one more thing to verify. The nearby comment says plugins are switched on only "above API 7", and that still reads correctly against ECLAIR_MR1.

The same pattern appears in Html95191, HtmlArchiveActivity30 and Html95165, and probably in other generated HTML activities, so each one gets the same treatment. In those files the permission array is named either LOCATION_PERMISSIONS or locationPermissions. I'll only change its contents and keep the names, because the existing references to them have to keep working. The rationale logic also differs between files. Html95071 requests directly when neither permission needs a rationale. The others show the dialog when either one does. I'm not touching that logic, only the identifiers inside it. I should search the whole project for any remaining "android.permission." literals or bare SDK_INT comparisons I missed. The manifest entries for these permissions are plain XML and stay as they are.

A test should show that behaviour has not changed. On a device at API 21 or above, mixed-content compatibility and third-party cookies are still enabled. With location already granted, a page's geolocation request is answered at once. With location not granted, the system request or the rationale dialog still appears, and the stored callback and origin are answered afterwards. A compile check is enough to prove each constant resolves. A simple unit assertion that LOCATION_PERMISSIONS contains exactly the two Manifest values would pin down the array contents.